The accessor on the base activity that returns the stored logged-in user is named getUser_2. The name says nothing about what it returns, and the "_2" suffix is unexplained. The device-ID helper getDeviceId_2 has the same problem. Both should get descriptive names so call sites read clearly. Every activity and adapter that uses them must keep working exactly as before.

In BaseActivity, getUser_2 reads the "userData" object from PrefHelper and returns null when nobody is logged in. The device-ID helper sits next to it as getDeviceId_2 and returns an empty string on failure. Neither name tells a reader what comes back. I'm renaming them to getCurrentUser and getAndroidId. I considered keeping the old names as deprecated wrappers, but these are public methods on our own base class, so I'd rather rename them outright and update every caller in the same pass. Leaving both names would just keep the confusing one alive.

This is a pure rename, so behaviour doesn't change. Null checks stay where they already are, and places that dereference the user without a check, such as onClickShare and getWorksData in this WorksActivity, keep doing so. Call sites use plain, this. and super. forms, and OrderListAdapter calls through a BaseActivity context, so I'll search for all of them, including callers of getDeviceId_2. The real test is that the project compiles with no remaining references to the old names. Sharing and the works fetch should still send user_id and user_token from the stored user.